The test-result screens carry casts that do nothing, such as wrapping values in (float) when the getters already appear to return float. This clutters the scoring code and hides the real types. The casts should go, with every displayed score unchanged.

In this activity, totalScore is set from resultBean.getAccuracy() behind a (float) cast. Each sentence detail's getScore() is also cast to float before it goes into scoreSentenceList. Both getters probably already return float, so the casts convert nothing. Other screens have the same clutter: Glide.with((Context) mContext), String[] casts on getCharacters().get(...), and float casts on getTotal_score(). I am dropping only these no-op casts and leaving the logic alone. I am not changing any field or model types.

The one risk is that a getter returns double or int. Then dropping the cast would break the build, either at the totalScore assignment or when adding to a List<Float>. So I check the declared return types of getAccuracy and getScore first. resultBean is still dereferenced straight away, and the "result" extra is still required. A clean build is the main check, and the score and sentence values must show as before.